On the user profile screen, the user-preference subscription is made each time the activity starts, but it is only released when the activity is destroyed. Every time the user leaves and returns, another subscription piles up and each emission redraws the views once more for every extra subscription. Only one live subscription per visible session is wanted.

Right now setViewDetail subscribes to userPref.asObservable() and binds it with AutoDispose through androidLifecycleScopeProvider. onCreate builds that provider with Lifecycle.Event.ON_DESTROY. The comment says the subscription happens in onStart. A start/stop cycle does not destroy the activity, so each onStart adds a subscription while the old ones stay alive. After several returns to the screen, one preference change redraws the views several times. The leak ends only when the activity is destroyed.

The fix is to match the dispose event to the subscribe event. I'll create the provider with ON_STOP so every onStart subscription ends at the next onStop. I'll update the two comments to match. I could move the subscription into onCreate and keep ON_DESTROY, but then the views would update while hidden. Disposing at stop is the smaller change. Since userPref is probably a preference observable that emits its current value on subscribe, the views should still refresh on each start; that is worth confirming. A test should check that after several stop/start cycles, one preference change triggers exactly one redraw.